The game logic's accessor for the current screen is named getState(), but it returns the index of the active screen (intro, menu, in-game), not a game state. Callers compare it to 0, 1 and 2 throughout. The name should say what the value is, so this code reads clearly.

In GameLogic, getState() simply returns current, the index of the active entry in screens. GameCanvas uses it to decide pause handling: if the value is 2 it unpauses. It also uses it to pick sounds for screen 0 (tied to IntroScreen.state2) and screen 1 (tied to Flags.currentMenu). HighScoreScreen and Host.screen() call it the same way. The name "state" is easy to confuse with the many other state-like fields, such as IntroScreen.state2 and mode. I'm renaming the method to getScreenId rather than keeping getState as an alias, so there is only one name to grep for.

This is a rename only. Every call site must switch: GameCanvas, Host, HighScoreScreen, and any others a project-wide search turns up. The compiler will catch any I miss. The compared values and the behaviour stay exactly as they are. A test should only confirm that getScreenId() returns the same index as before after a screen switch.